Two problems in the profile converter. When an incoming profile update keeps the same insurance name but changes whether the insurance is private, the stored insurance comes back unchanged, so the private/public switch is silently lost. Separately, when an identifier with the given value already exists, the new one is added in front and the old one is kept, so that value appears twice. Updates should keep the private flag change, and each identifier value should appear only once, at the front.

The insurance merge returns `original` whenever both sides are non-null and `insuranceName` matches. The comment even admits the update's private flag is ignored, so a change to `isPrivateInsurance` alone never reaches the stored object. I'll make the reuse condition also require equal `isPrivateInsurance`. When only the flag differs, control falls into the existing `updated?.let` branch, which builds a fresh `InsuranceData`. I'm not folding the flag into some wider equality check. Comparing exactly these two fields keeps the reuse path as it is for updates that really are unchanged. A null update still clears insurance.

In `prependIdentifier`, when `filteredIds` (entries matching `id`) is non-empty, the code adds the new identifier at index 0 but leaves the match in place, which creates the duplicate. I'll call `identifiers.removeAll(filteredIds)` before inserting, so [x, y] with y matching gives [new, x]. In the empty case the code currently appends to the end. Switching it to `add(0, ...)` makes the front position consistent and matches the method's name. I'll update the doc comment to say matches are dropped and the new one goes first. Whether callers relied on the old append-at-end ordering still needs a look.

Tests should pin down these cases. Same name with a different flag yields a new object carrying the new flag. Same name with the same flag returns the identical original instance. A null update yields null. For identifiers: null or empty input gives a single entry, no match puts the new one first with the rest in order, and one or more matches leave exactly one entry with that value, at index 0.